In the origin dialog list, rows that have no icon or no title sometimes show another item's image, title text or grey background while scrolling. Each row should show only its own data, so rows with missing fields look empty rather than stale.

MyOriginDialogAdapter binds each row by loading itemData.getIcon() into the image with Glide, and by setting the title text with a #f7f7f7 background, but only when those values are non-empty. Since BaseAdapter2 probably recycles item views, a row whose icon or title is empty keeps whatever the previous item bound there. That covers the old image, a Glide request that may still be pending and finish later, the old text and the grey background.

I'm adding else branches so every bind sets state. For an empty icon, Glide.with(mContext).clear(image) cancels any in-flight load and removes the drawable, which beats image.setImageDrawable(null) because a late request can't overwrite it. For an empty title, I set empty text and a transparent background. A test should bind a full item and then an item with an empty icon and title to the same holder, and check that the image has no drawable, the text is empty and the background is transparent.